The extension helpers in `com.renralin.extentions` are being reworked so that context- and view-based helpers are called on the object they act on, rather than taking it as the first argument. Some helpers are also being renamed. The gift card dialog still uses the old call forms for the accent colour, the white button drawable, text clearing, showing the keyboard, the button accent background and the input length limit, so it no longer matches the library. The dialog should build against the reworked helpers and look and behave exactly as before. No visual or flow changes are wanted.

The gift card dialog calls the shared extension helpers in the old style. It passes the context or view in as an argument: `getColorAccent(context)`, `getDrawableByColorRes(context, …)`, `setTextEdit(numberView, "")`, `showKeyboard(ankoContext.ctx, numberView)` and `getButtonAccent(numberTextInputLayout)`. It also calls `setMaxLength(...)` inside the edit text builders. The file is already inconsistent. In `startEnterGiftcardPin` it hides the keyboard with `ankoContext.ctx.hideKeyboard(pinView)`, in receiver form, a few lines after showing it with the argument form. The helpers are moving to the receiver style, and the length limiter and button accent are getting new names. Those names are `maxLength` and a `buttonAccent` property. So this file has to follow, or it stops compiling.

Most of the work is mechanical. The object that used to be the first argument becomes the receiver. The context-based ones turn into `context.getColorAccent()` and `context.getDrawableByColorRes(...)`. The view-based ones turn into `numberView.setTextEdit("")` and `ankoContext.ctx.showKeyboard(numberView)`. The background calls in `setErrorNumber`, `setErrorNumberWithoutText`, `setNextBtnEnable` and `setCodeNextBtnEnable` read the accent as a property of the `TextInputLayout`. The imports swap `getButtonAccent` and `setMaxLength` for the new names. The remaining imports (`getColorAccent`, `getDrawableByColorRes`, `setTextEdit`, `showKeyboard`) keep their names and only change how they are called. I could keep thin wrappers with the old signatures in the extensions package so call sites don't move. But that would leave two ways to do the same thing, which is the inconsistency this work is removing. The sibling screens are being converted in the same pass anyway.

`setHandlesColor` is the one case that goes the other way. Here it is called as `setHandlesColor(true)` inside the edit text builders. Other screens, such as the parking screen, already call it as `setHandlesColor(this, true)`. That matches `isHintColorAccent(this, true)` on the very next line. So I pass `this` explicitly. Inside the `textInputEditText` builder, `this` is the EditText itself. In both places the call is nested in the builder block, so `this` resolves to the edit text, not the dialog or the layout.

I need to take care with which `context` each converted call uses. In the header and cancel button builders, `context` is the one in scope inside the Anko block, the same one the old calls received. In `clean` and the keyboard methods, the receiver stays `ankoContext.ctx`, as before. I keep the arguments unchanged. The white drawable still comes from `ContextCompat.getColor(context, R.color.white)`. The length limits still come from `remoteConfigHelper.giftcardMaxLengthOfNumber` and `giftcardMaxLengthOfCode` via `.toInt()`. So the values fed in are the same as before. The new `maxLength` should be checked to make sure it applies a length filter like `setMaxLength` did and doesn't replace any filters set elsewhere.

Other call sites need the same treatment. They include the contact info dialog, the firma bilete view, the parking enable screen and the payment flow dialog. In the payment flow dialog, `setTintCompat` becomes `tintRes`. The firma view also switches `isEnable` to a call, `isEnable()`. The compiler will flag any caller I miss, since the old names go away.

Verification is mostly about the build and behaviour staying the same. The project has to compile with no leftover references to the old names. On a device, I need to confirm several things. The number and PIN fields still cap input at the configured lengths. The cancel buttons and header still use the accent colour. Both fields clear on `firstInit`, `startEnterGiftcardNumber` and `startEnterGiftcardPin`. The keyboard opens on the number field, and on the PIN field only when `PinEnabled` is true. The next buttons take the accent background once enabled or after an error.